When saving the shared image fails, the app still shows "Save Successfully" and opens the share sheet pointing at a file that was never written. Instead, the user should see an error toast ("Something wrong! Try again!"), and no share intent should start. That way a broken or missing file is never shared.

Today `saveImg` returns void. It encodes the bitmap to JPEG in memory, creates the file, and writes the bytes. An `IOException` is only printed to the stack trace, and control then falls through to the "Save Successfully" toast. The share handler calls `saveImg` and goes straight on to build the `ACTION_SEND` intent, with no way of knowing the write failed. The `FileOutputStream` is also never closed, so the data may not be fully flushed before the share starts.

I'll make `saveImg` return a boolean. The catch block will show the failure toast and return false, and the success path will return true after its toast. The share handler will return early when the result is false. Throwing instead would push error handling onto every caller, so a return value fits better here. I'll close the stream right after writing. Any other callers of `saveImg` probably ignore the result, which still compiles, but they need a check. The test should put a directory where forShare.jpg would go, so the write fails. It should then click share and assert that the error toast appears and no activity is started.